The service factory classes refer to the provider interface and the null-check helper through unclear names, `az.c_2` and `az.b_2.c`. That makes the wiring hard to read and review. These references should use descriptive names consistently across every service factory, and behaviour should stay the same.

Today `AwsServiceProvider` keeps an `az.c_2<Retrofit>` field and takes the same type in its constructor and in `create`. `provideAwsService` passes the result of `createAwsService(retrofit)` through `az.b_2.c`, which is probably a non-null check. The logic is fine; the problem is that neither name says what it is. I'll point these references at `az.Provider` and `az.Preconditions.checkNotNullFromProvides`. I'm not adding local helpers, because every sibling factory would need its own copy. The arguments and the module call stay exactly as they are.

The same rename has to land in every sibling: the YouTube, TDX graph, comments, SolbeVo, concept-check and quiz factories. Otherwise the constructor signatures will disagree. The class-level `implements az.c_2` clause is raw, as in the YouTube provider and unlike the other factories' `az.Provider<T>`, so it still needs a look. Tests should confirm the code compiles, that `provideAwsService` returns the module's service, and that a null from the module is still rejected.